The ArrowIconView constructor takes its mode argument under the unclear name `imode`, while the field it fills is called `mode`. That makes the signature harder to read and out of step with the sibling view constructors. The parameter should be named `mode` and behave exactly as before.

Right now the constructor stores `imode` into `this.mode` and branches on `imode != 1`. For mode values other than 1, that branch sets the paint to STROKE with a stroke width of 1.0f and keeps the passed text. The name `imode` tells a reader nothing the field name does not already say better. The view classes I am tidying alongside, ShapeView and IconButtonView, get the same rename to `mode`, so all three should match. I am renaming the parameter rather than adding a new local because the field is assigned directly from it.

With the parameter now shadowing the field, I keep `this.mode = mode` explicit. The branch condition then reads the parameter, which has the same value as the field, so behaviour does not change. That includes the existing mismatch noted in the comment: the constructor tests != 1 while onDraw tests == 0. Callers pass arguments by position, so they need no changes. A quick check that modes 0, 1 and 2 still give the same paint style and text would confirm nothing shifted.